The one-argument callbacks in the playback and UI code, such as PlayerStateReporter, are typed against a project-local callback interface. That interface is named ResultCallbackCombiner and exists under both `functions` and `i4`. Nothing else treats them as ordinary one-argument Kotlin functions. They should be usable anywhere a standard single-argument Kotlin function is expected, so they interoperate cleanly.

PlayerStateReporter extends Lambda and implements functions.ResultCallbackCombiner. Its static instances, onIdleReporter, onLoadingReporter and onErrorReporter, only check that the argument is non-null and return Unit. PlaybackManager stores onLoadingReporter in stateListener, typed as that same interface. The interface is named the same under two packages, `functions` and `i4`, and it is unclear what it adds over the standard one-argument Kotlin function type. I switch PlayerStateReporter to implement Function1<Object, Object>. The class already has an invoke taking one argument, so the body stays as it is and only the import and the implements clause change. Keeping the local interface, or unifying the two copies into one, would still leave these callbacks cut off from the standard function type.

The change has to move together across every class that implements or casts to ResultCallbackCombiner. That includes PlaybackManager's stateListener and acquirePlayer, ContentTypeToggle's $onToggle, and the cast in ItemKeyLookup. A leftover cast to the old interface would probably fail at runtime. The remaining uses of both packages still need a look. A test should assign each reporter to stateListener, invoke it with a non-null value to get Unit, and expect the null check to throw on null.